In pseudo-3D rendering, polygons with holes such as courtyards get wrong walls. The hole's outline gets no walls of its own, and an extra wall can appear between the outer outline and the hole. Each ring should get exactly its own walls, so courtyards render correctly.

Right now `generateEdgesForPolygon` takes its count from `poly.getCoordinates().length`. That is the flattened list of every ring's points. It then creates an `Edge2D(poly, i, 0)` for each index up to length minus two, always tagged with ring 0. For a square with a square hole there are 10 coordinates, which gives 9 edges, all claiming to be on the exterior ring. Five of them have indices past the end of that 5-point ring. The flattened array also has no ring boundaries, so one of those indices effectively spans from the outer ring's closing point to the hole's first point.

I'll walk the rings one at a time instead. Ring 0 is `getExteriorRing()`, and rings 1 and up are `getInteriorRingN(ring - 1)`. For each ring I take `getNumPoints()` and emit edges with that ring number, which keeps ring-local indices correct. A plain polygon with no holes yields the same edges as before. An empty polygon gives no edges, whereas the old presized `ArrayList` would have got a negative capacity. I still need to check that the code reading `Edge2D` resolves the third argument as the ring. The test should check that the square-with-courtyard polygon yields exactly 8 edges.